The parser tests never check a sequence type that ends in an occurrence indicator and is followed by a keyword, or a computed element constructor whose literal name is an operator word. Either could be misparsed, so both should be confirmed to print back correctly.

The printer tests in XQueryParserTest already round-trip direct constructors with enclosed expressions. They also cover computed constructors, but the only computed element is `element e` with a plain name. Two corners of the XQuery grammar are not checked. The first is `instance of xs:int*` followed by `return`: the parser could treat the `*` as multiplication and then try to read `return` as its right operand, instead of taking `*` as an occurrence indicator. The second is `element div {…}`: `div` is also the division operator, so after the `element` keyword it has to be read as the element's name. I still need to check how the grammar handles each of these. Running the new assertion will show whether the parser needs a fix or already copes.

I am adding one assertion next to the existing FLWOR constructor case. It uses a single query that combines both situations. The assertion should pin three things. The `let` binding must keep `1 instance of xs:int*` intact. The computed element must keep the name `div`. The content must print in the normalised form `{ <a/> }` with spaces inside the braces, and the rest of the text must be unchanged.